The shared list adapter base in `ui.binding.base` has been reworked. Its view holder now takes type parameters for the item type and the binding type, and the adapter exposes its items as a property rather than a function. The landing guide adapter still uses the old non-generic holder and calls `items()`, so it no longer compiles. It needs to build against the new API and keep its click behaviour the same.

At present, `LandingGuideHolder` extends a bare `BindingViewHolder(view)`. It attaches debounced click handlers to the whole item view and to `actionButton` on the `ScenesItemLandingGuideBinding`. Both handlers look up the current item with `adapter.items()[layoutPosition]`, cast it to `SceneGuideBase`, and pass it to `schedulerLazy`'s `onItemClick`. The updated `BindingListAdapter` requires type arguments on its holder and offers `items` as a property, so both the supertype and the lookups have to change. The other adapters in the project are being moved the same way.

I'll declare the holder as `BindingViewHolder<SceneGuideBase, ViewDataBinding>` and import `ViewDataBinding`. The item type matches the adapter's own parameter, which is what `WifiDetailAdapter` and `GalleryThumbAdapter` do; some other adapters use `Any`. I could type the binding as `ScenesItemLandingGuideBinding` and drop the cast. For now I'll keep the generic `ViewDataBinding` and the explicit cast to match the sibling adapters, and I'll leave the `as SceneGuideBase` casts in place. It still needs checking that any `bindData` override here matches the new generic signature. Since `layoutPosition` may be stale or -1, a test should confirm that both the row click and the action-button click still report the right index and item.